The player test that deletes a downloaded episode only confirms that the video file is gone and the download button is visible again. It does not check that the episode's subtitle records are removed from the database as well. Left-over rows would show stale subtitles later, so the test should catch them. The per-step trace printing in the wait helper is also noise and should go.

In PlayerTest, the deletion scenario confirms the alert dialog with the positive button and runs the host for 500 ms. It then asserts that the video file no longer exists and that the first item's down button is VISIBLE. Nothing checks the tblSubtitlesEpisodes table. I want to pin this down in the database rather than through the UI. The list view probably looks unchanged whether or not subtitle rows remain, so a UI check could pass even when the delete leaves rows behind. I'll query main._datasql.ExecQuerySingleResult for COUNT(*) where idComplx=1 and idEpsCmplx=1 and expect "0". That key pair is my inference for the deleted episode, and I still need to confirm it against how the fixture inserts its subtitle rows. The assertion goes right after the file-existence check and before the player part, where a second tap cancels.

Separately, the wait helper prints a STEP trace line on every 50 ms step whenever the zenlano.trace system property is true and main.mostCurrent._pgplayer is non-null. That was debugging output, so I'm removing it. The loop keeps idling the main looper and sleeping 20 ms per step as before.